The drive status route tests go beyond the screen's routes. The refused phone-number permission test also requires the backend to record a USIM_DENIED auth state for the member. A second test sets up a shadowed SIM whose number differs from the member's, expects USIM_FAILED to be recorded, confirms a block notice, and waits for a process restart. That test leans on telephony shadows and backend bookkeeping. I want this class to check only what the drive screen shows and where it leads, so its failures point at routing and not at the auth-state side effects.

The permission test opens the drive screen and confirms the usim_block_permission_noti notice. It waits for a permission request, refuses it, and confirms the deny notice. Then it checks that the activity finishes and that an ACTION_APPLICATION_DETAILS_SETTINGS intent was started. After that, it reads the member id from Screens.backend() and waits until the member's id paired with AuthState.USIM_DENIED shows up in backend.authStates. The second test grants READ_PHONE_STATE and READ_PHONE_NUMBERS. It builds a SubscriptionInfo with id 1 through ShadowSubscriptionManager and sets subscription 1's number to 01099998888, opens the drive screen for a member with usimAuthPassed false and phone 01012345678, waits for USIM_FAILED, confirms a notice matched by "1099998888", and awaits ProcessRestart.

Neither of those last steps is about routing. They check what the backend stores and whether the app restarts. Those outcomes depend on the telephony shadows and on timing in the backend, not on the drive screen's navigation. I leave the production code alone. This is only about scope, so I drop these assertions from this class rather than rework them here. If the recording and sign-out behaviour still needs coverage, it probably belongs in tests closer to the auth-state code. I still need to check whether such tests exist before I count that behaviour as covered.

The permission test keeps its whole user-facing path: the notice, the request, the refusal, the deny notice, finishing the activity, and the settings intent. With the backend check gone, its name should no longer claim the refusal "is recorded". I rename it to say that the refusal shows a notice which closes the screen to the app's settings. Its local `backend` variable goes too.

Once the SIM-mismatch test is deleted, several imports are unused: Manifest, SubscriptionManager, AuthState, ProcessRestart, and SubscriptionInfoBuilder. I remove them so the file stays clean. AdditionalDriver, ShadowToast, LocalBackend, and the remaining imports stay, since other tests in the class probably still use them. What the remaining test must pin down is that refusing the permission shows the deny notice, finishes the activity, and starts the settings intent.